When the game has not set a logout listener, tapping "switch account" in the welcome tip after an auto-login should still log the user out and mark the switch. It should not fail or do nothing just because nobody is listening for logout.

In the welcome tip shown after auto-login, the switch-account button probably hands the logout to whatever listener `LoginPlugin` holds. With `setLogoutListener(null)`, that path likely either dereferences the missing listener or returns early before it does the logout work. I want the logout itself, the message to the game and the `IS_SWITCH_ACCOUNT` flag to be independent of the listener. The listener becomes an optional notification that is skipped when null. I don't want a separate no-listener branch that copies the logout steps.

The test sits at the end of the existing auto-login scenario. It clears the listener, turns off `IS_USE_XC_LOGIN`, and stores a fresh authorize code on the saved user. It then calls `nativeLogin` and clicks `jh_switch_account` in the latest dialog. After idling, it should pin down that exactly one `onSdkLogout` has reached the game and that `IS_SWITCH_ACCOUNT` is true.